The cart database helpers now use one consistent set of method names, but the pre-checkout sub-item list adapter still calls the old ones. These old names are scattered and overlapping, with different spellings for what look like the same lookups across adapters. The adapter needs to use the current helper API so the project builds again. Its behaviour must stay exactly as it is: the price shown with customizations, the grouped customization text, quantity persistence on plus and minus, and the cleanup when an item drops to zero. The pre-checkout screen must keep working.

Today the adapter does four things with the cart tables. For an enabled bean it shows the parsed variant price plus a customization price from `cartCustomizationValueTable.getCustomizationPrice`. It builds the customization text by splitting the remarks on commas and asking `getCustomizationNameValue` for a name and value pair per id. When quantity changes and stays above zero, it persists it with `cartDishTable.updateDish`. When quantity reaches zero it cleans up. For an enabled bean it deletes customization values only when `getDishCount` returns 1, then calls `deleteCustomizedDish`. Otherwise it deletes the customization values and calls `deleteDish`.

The need is a naming problem, not a logic one. The table classes are being brought onto one vocabulary. The same kind of lookup was reached under different names from different adapters. The checkout sub-item adapter used `getCustomizationTotal` and `getCustomizationNames`, while this adapter used `getCustomizationPrice` and `getCustomizationNameValue`. The checkout adapters are moving to `getTotalPrice` and `getCustomisationInfo`, and subtotal and dish-list queries are moving from `cartTable` to `cartDishTable`. This adapter has to follow, or its calls will point at methods that are no longer the agreed API.

I could leave thin aliases in the table classes under the old names so this file needs no edits. That keeps the duplication the consolidation is meant to remove, and it leaves two names for one query. So I'll update the call sites directly. In this file that means `getTotalPrice`, `getCustomisationInfo`, `updateQuantity`, `countDishEntries`, `deleteForDish` and `deleteCustomisedDish` (note the "s" spelling). `deleteDish` keeps its name.

The main risk is a quiet change of meaning. I still need to check that each target method takes the same arguments, in the same order, as the old one here. For `getTotalPrice` those are customisation id, name and remarks; for `getCustomisationInfo` the last argument is a single remark id. They must also return the same thing. `getCustomisationInfo` must still return a two-element array whose slots may be null, because the grouping loop skips pairs with a null part and compares the first slot with the previous name. `countDishEntries` must count the same rows `getDishCount` did. The `== 1` check runs before the dish row is deleted, and it decides whether shared customization values are wiped, so an off-by-one there would remove another variant's customizations. `updateQuantity` must write the bean's quantity exactly as `updateDish` did. `parseDouble` on the variant can still throw, and that does not change.

Beyond this file, the other adapters need the same treatment. Bean accessors are being renamed too: `isEditable` becomes `getEditable`, and the order-detail value getters become `getCustValName` and `getCustValCount`. The minimum-order lookup moves to `restaurantMinOrderAmountTable`. Other call sites probably still use the old names and will need a search before the build goes through.

A test should fix these behaviours in place. A variant of "2.500" plus stored customizations totals the sum on screen. Remarks sharing a parent name render on one line separated by ", ". Incrementing or decrementing persists the new quantity before the listener fires. Dropping an enabled item to zero when it is the only entry for that dish also clears its customization values. The same action when another entry exists leaves them intact.